TargetConsumer names its NativeAdRequest field targetAds, and its constructor takes the opaque parameters nativeAdRequest and i. The field holds a single request, not a set of targets, so readers get misled. The names should say what the values are, with no change in behavior.

TargetConsumer stores an int variant and a NativeAdRequest. Its accept method switches on variant. For 0 it casts the argument to RequestTarget and calls onRequest. Any other value casts to RequestObserver and calls onRequestReceived, which throws ClassCastException if the object is of a different type. The field targetAds suggests a collection of ads or targets, but it is just the request passed through. The constructor parameters nativeAdRequest and i tell nothing about their role. I'll rename the field to request and the parameters to request and variant, using this-qualified assignment. This fits the naming cleanup going on in StringPair and VideoEventCallback.

Both fields are public final, so any external reader of targetAds breaks. I still need to search the project for such references and update them. Constructor call sites keep the same argument order, so they need no edit. Nothing changes at runtime. A test should confirm that variant 0 calls onRequest on the RequestTarget with the same request instance, that a nonzero variant calls onRequestReceived with it, and that a mismatched type still throws ClassCastException.